Remember-cache checks in our composables compare the cached value against the opaque `androidx.compose.runtime.p_2.b` instead of the runtime's public empty sentinel. Every such check should use `Composer.Companion.getEmpty()`, so the code reads clearly and does not lean on an unclear internal name.

In `TradeBottomSheetContent`, the confirm wrapper `SwitchingThunk(22, onConfirm)` is rebuilt when `composerImpl.changed(onConfirm)` is true or when `rememberedValue()` is identical to `p_2.b`. The same pattern shows up in many other composables: `RememberedPainter`, `LazyImageItem`, `ContentStateLambda`, `NavigationRouter` and more. I point each comparison at `Composer.Companion.getEmpty()`, the documented "nothing remembered yet" marker. This keeps the identity check and the rebuild conditions unchanged, as long as `getEmpty()` returns the same object that `p_2.b` held. That equivalence probably holds, but I still need to confirm it, because a different object would make every remember block rebuild on every pass.

Once no usage of `p_2` remains in a file, its import goes, as here. Files that still reference `v_2` and `z1_2` keep those imports. A test should show that a remembered callback keeps its identity across recompositions when its inputs are unchanged, and that it is recreated when `onConfirm` changes.